The SOAP helper in CommandMethod names its service parameter `appSvcNmae`, and the comment beside the SOAPAction header repeats the misspelling. That makes the signature and the note harder to read and search. It should be spelled correctly, with no change in behaviour.

Today `getResponseByXML` takes the service name as `appSvcNmae`. It appends that to the tempuri.org prefix, wraps the result in quotes and sends it as the SOAPAction header. The comment above that header uses the same misspelled name. This is a plain typo. It belongs with the other spelling and naming fixes I am making across the project, such as `relpace` and `tilte`. I am renaming the parameter to `appSvcName` and updating the comment to match.

Java parameter names are not part of the call contract, so callers passing positional arguments need no change. The request body, the Content-Length, the quoted SOAPAction value and the return rules stay the same: the fixed message only on HTTP 200 with a `ResultName` element, otherwise "". I should still search for any other occurrence of the misspelling in this file or nearby code. A test, if any, only needs to confirm that the SOAPAction header still carries the quoted tempuri.org value plus the name passed in.